Connectivity checks before network requests still go through the network-cache library's utility, even though the base utilities module provides its own connectivity check. We want every screen and manager, including UserManager's video update upload, to rely on the base module's check. That gives one consistent source for "is the device online" and removes this dependency on the cache library.

In UserManager, the video update path returns early on some prior condition. It then asks NetUtils.isConnectNet(context) whether the device is online. Only when that is true does it build an UpdateVideoReq with a single-element list and send it. Offline, nothing is sent or cached. The same call appears in many fragments and activities: vehicle maintenance, city select, order detail, topic feeds, tourist, vehicle condition, circle feed and payment success. The goal is to route all of them through NetworkUtils.isConnected from the base utils package. Other call sites not yet reviewed still need checking.

The smallest change keeps each guard's logic intact and only swaps the import and the call. I am not wrapping the old helper, because that would keep the cache-library dependency alive. I still need to confirm that NetworkUtils.isConnected takes a Context and returns the same boolean meaning. A test should pin down that the offline case still skips the request and the online case still sends it.